The mall service interface declares almost every call as returning a nullable response, so every repository and view model that uses it needs an extra null check on top of the normal error handling. The paged calls (goods list, integral records, mall VIP orders, orders by status) also hand back read-only lists, so list screens must copy them before appending the next page. The other API interfaces are moving to non-null responses and mutable paged lists. The mall API should match them so callers handle only success or error and can use page data directly.

Right now nearly every suspend function in MallService ends in `ApiResponse<...>?`. That covers the category queries, goods detail, the cart operations, address CRUD, order creation and detail, courier logistics, and payGoodsOrder. The paged endpoints (getGoodsList's findAllByApp, getIntegralRecords, getMallVipOrders and the order-by-status query) are typed `ApiPagerResponse<List<...>>`. Each caller therefore has two failure paths to handle: a null response and an `ApiResponse` that carries an error. When paging, it also has to convert a read-only `List` into something it can append to before it can merge pages.

The nullable return type probably never means anything useful. For a suspend Retrofit method, an HTTP failure or parse failure comes back as an exception or as an error inside the wrapper. A null result could only come from an empty body, and I believe the network layer treats that as an error rather than returning null, though I still need to check how the project's request helper handles it. The `?` is mostly noise that pushes `?.` and `?:` into every call site. LaunchApi is being cleaned up the same way, and its doc comment about callers having to handle null goes away with it. HomeApi and BirthApi already return non-null and are switching their lists to `MutableList`. MallService should follow the same convention.

I have a few options. I could keep the nullable types and wrap the calls in a helper that unwraps them. I could also make only the top-level response non-null and leave the pager payloads as `List`. Both leave MallService inconsistent with the other interfaces and keep the copy-before-append step in the list screens. So I will drop the `?` from every response type in this interface. For the paged calls I will change the inner type to `ApiPagerResponse<MutableList<...>>`. The plain list endpoints stay `List`: top-level goods types, sub goods types, mall VIP prices and courier logistics are read once and never appended to. getReceiveAddresses already returns `MutableList<AddressBean>`; it loses only its `?`. Parameter nullability does not change, so `deleteReceiveAddress` still takes `id: Int?`.

Some functions, such as openMallVip, receiveOrder and the order deletion call, already return something non-null, so I leave them alone. I will not touch the paths or query names either. That includes the odd double slash in `relation/goods//getOneDetails`. Whether it matters is a separate question and outside this task.

Once the types change, the callers need a pass. Safe calls and elvis fallbacks on these results become redundant and will show up as warnings. Any code that assigned the paged data to a `List` still compiles. Code that did `toMutableList()` before appending can now use the data directly. Adapters or paging helpers typed to expect `ApiPagerResponse<List<T>>` will need their generic bound adjusted. I also need to check that the Gson or Moshi setup really builds a mutable list for these fields. With Gson, a `MutableList` field deserializes to an ArrayList, which should be fine. The address model is also gaining a mutable default, `asyncArea`, so the mall types line up with it.

For tests, I want three things pinned down. First, an empty-body or error response from a mall endpoint must surface as an error state, not crash a caller that no longer null-checks. Second, a paged response from the goods list or orders call must allow appending a second page to the first page's list without copying. Third, a mock-server test on one or two endpoints, such as getCartList and getOrdersByStatus, should confirm the non-null signatures still deserialize the same JSON as before.